When the OTH line check in R_CheckOthData returns early, it leaves its verifier lookup open. Changing an OTH line's transaction code over and over, including form 4 and the other forms, builds up open iterators on the document. Every path through the check should release its lookup.

R_CheckOthData gets an iterator from the verifier and has at least two early return points. One comes after the mandatory code, reference and amount error is set. The other comes after the "anything but 4" form branch enables NBR and AMT. On those returns the iterator `it` is never handed back through verifier.closeIterator, so each entry into COD probably leaves one behind. I plan to close the iterator right before each return. Restructuring the method around a try/finally would be wider than this fix needs. I still need to check whether other exit paths in the rule, past the ones I'm touching, already close it or leak the same way.

The test builds an OTH line with AMT set and reads openIterators() from the document's verifier. It then enters OUT0, OUT4 and OUT7 into COD, which covers form 4 and two other forms, and asserts that the count comes back to where it started. That probably needs an openIterators() accessor on the verifier, if one doesn't already exist.